When a HEAD request gets a chunked reply, for example because the servlet flushes (here through a forward), the server still writes the closing zero-length chunk after the headers. The client reads those bytes as the start of the next reply, so later requests on the same keep-alive connection get out of step. A HEAD reply should carry only headers.

When the response closes, it writes the "0\r\n\r\n" terminator whenever `chunked` is set and `out == socketOut`. It never checks the request method. A HEAD reply has no body, so a client that follows the protocol does not expect that terminator. It takes those five bytes as the start of the next response, and every reply after that on the connection is shifted. The narrowest fix is to skip the terminator when `request.method` is HEAD, leaving the flush in place. The comparison I'm writing is a reference comparison with "HEAD", which works only if the parsed method is the same interned string instance. I still need to check how the method is set. The forwarded path needs a look too. A response built with a chaining handler should probably buffer into its own ByteArrayOutputStream rather than sharing the socket stream, so giving `out.out` a fresh buffer when `chain` is non-null belongs in the same change.

The test should send, on one socket, a HEAD to /test forwarding to /plain.txt with the flush parameter, followed by a GET of /plain.txt with Connection: close. It then reads everything and splits at the first blank line. The first part must mention chunked, so the case really is exercised. The remainder must start with "HTTP/1.1 200" and end with the file body "plain". That last check shows that no stray chunk bytes came before the second reply.